When ManageMemberActivity jumps straight to a page without a scroll, the selected page can end up drawn off screen. Users see a blank or shifted view instead of the page they picked. The jumped-to page should sit fully on screen, and the tests should catch it when it does not.

In ManageMemberActivity, onPageSelected calls adapter.notifyDataSetChanged() right away when the pager is idle and the shown fragment is not a FragmentVisible. That call rebuilds the pages while the ViewPager is still selecting the new page, and the pager then settles with its scroll offset wrong. The page is attached and loaded but sits off to the side. I will defer the rebuild with viewPager.post so it runs after the pager has settled. Moving the rebuild to some other listener callback is less direct, because a pure jump with no scroll may never move through the scroll states. I will keep the existing guard condition as it is.

The test helper page() currently only waits until a view of the given fragment class has loaded, so an off-screen page still passes. After loaded(), I will read the view's position with getLocationInWindow and assert that its left edge is 0. Every test that goes through page() then pins the on-screen placement. I will extend the helper's doc comment to say this.